When the live TV shopping section hits a playback error, it shows the loading spinner and never resumes: the channel stays dead until the user changes it. It should recover by playing the current channel again and clear the spinner once playback is back.

In the error listener, the code calls vv.stopPlayback(), shows processBarSmall, and then calls vv.start(). stopPlayback probably releases the underlying MediaPlayer and clears the video source. That leaves start() with nothing to play, so the view stays idle and the spinner keeps spinning. The fix is to go through startPlay(thisliveUrl), the same path a normal channel start uses, so the stream URL is loaded fresh. I could set the URI on vv by hand instead, but startPlay probably carries its own setup, so reusing it keeps the two paths consistent. I still need to check whether it has any guard that could stop it running from inside onError.

While tracing the spinner, I found that the handler's case 100 changes processBarSmall's visibility inside the background closePlay thread. That view work belongs on the UI thread, so I move the call just before the thread is created. A test should start the live section, reach a playing state, fire the MediaPlayer's error listener, settle, and then assert that vv is playing again and processBarSmall is GONE.